The customer list fragment observes its view model's customers and newCustomer results with the activity as lifecycle owner. Those observers therefore outlive the fragment's view, and each time the view is recreated another one stacks up. Updates should stop when the view goes, with no duplicate callbacks.

Right now CustomersListFragment calls observe on viewModel.customers and viewModel.newCustomer with activity!! as the owner. The view model is scoped to the fragment, but the observers live as long as the activity does. When the fragment's view is torn down and rebuilt while the activity stays alive, this setup code runs again and registers another pair of observers. The old ones keep firing against a view that is gone. Passing viewLifecycleOwner instead ties each observer to the current view, so it is removed when the view is destroyed. I could remove the observers by hand or guard them with activity null checks, but using the view lifecycle is the standard tool and matches what the other fragments in this sweep now do.

The customers callback can open the new customer form when a complete phone number has no match. When a recreated view re-subscribes, it receives the latest value again, and that could open the form a second time. RulesFragment and GetDriverFragment clear their results after handling them for this reason. I need to check whether this fragment needs the same treatment. One precondition also needs a look: this setup must run after the view exists, or viewLifecycleOwner throws. A test should recreate the view while keeping the activity alive, post one value, and check that onChanged runs exactly once.